The channel-select table models hard-code their channel counts. The audio table, for example, sizes its status array and its loop with a literal 8, and the count the MIC check model defines is not consulted. If the MIC channel count changes, the table silently breaks, so it should follow the model's defined channel count.

Right now AudioChannelSelectTableModel allocates its value array as new String[8]. The constructor then loops with a local modelSize of 8, calling model.getModel(i) and initializeValue for each MIC model. The comment explains that there are eight MIC models and that the MIC Test column shows their results in pairs. Nothing ties these two literals to the MIC check definition. If that count ever differs, the array and the loop drift from the real model count, giving either an out-of-bounds index or rows that are never initialized.

I'll use MICCheck.MIC_CHECK_CHANNEL_SIZE for both the array length and modelSize, so they come from one source. The sibling tables (serial, radar, sensor, analog and others) get the same treatment with their own model's size constant. The pairing in the MIC Test column probably assumes an even count, and that is worth checking. A test should pin down that the value array length equals the constant and that every index up to it is initialized without error.